The browse-adverts screen test only checks the adapter's data and takes screenshots. It would still pass if the list showed leftover loading placeholders instead of the titled cards, or if the filter sheet's fields and button were hidden or drawn on top of each other. Extend the test so it fails in those cases.

Right now BrowseAdvertsTest waits for `shimmerList.adapter?.itemCount == 2` and compares `titles(binding)`. Those titles probably come from the adapter's data, not from the views on screen. A shimmer placeholder that never gets replaced would still pass. For the list, I'll wait until `texts(binding.shimmerList)` contains both "Tyre set" and "Scania truck", so the visible cards really carry the titles. I'll use `idleUntil` rather than a one-off check, because the cards may bind a frame after the item count changes.

For the filter sheet, I'll use the shared base-class helper `assertApart`. It runs `idle()`, asserts each view `isShown` with a width and height above zero, and fails if any two on-screen rects intersect. I'll pass `titleInput`, `cityInput`, `categoryInput` and the sheet's `secondaryButton`, after the screenshot and before the click that closes the sheet. The other screen tests get similar layout checks.